Endpoint URLs for the fans screen (follow, unfollow, and the follower list) are built through a helper class whose name and method no longer say what they do. Server addresses are being consolidated into one clearly named place, with an explicit "default interface" builder, and this screen needs to use it. The follow/unfollow actions and the paged follower list must keep requesting the same endpoints with the same query parameters as before.

Right now MyFansActivity imports UrlConfig and calls UrlConfig.buildUrl in three spots. addFollow passes "addfollow" and appends "&uid=" plus tFid. removeFollow passes "dellfollow" with the same uid suffix. The follower list request passes "getfollowlist", then appends "&type=" with FOLLOWER_TYPE and "&page=". The base URL class is being replaced by ServerUrls, which offers buildDefaultInterfaceUrl. So this file only needs the import changed and the three calls pointed at the new method, with the action strings and everything appended after them left alone. I'm not adding a local wrapper or keeping a shim on the old class. A wrapper would just keep the old name alive, and other screens are probably being moved the same way, so one direct rename per call site keeps it consistent.

The main risk is whether buildDefaultInterfaceUrl returns exactly what buildUrl did, including a trailing query start. The callers append "&uid=" and "&type=" directly, so the result must already hold a "?" with at least one parameter. I still need to check that in ServerUrls. I also need to search the project for any remaining UrlConfig references, since the build breaks if that class is gone. A test should check the exact strings for addFollow, removeFollow and the paged follower list for a sample uid and page, and that they match what the old builder produced.